Parsing a stored ';'-separated list of longs goes through an unclear helper, kk.m_2.n0, and pulls OptionalValue from the common package. The parser should read its value with the standard Kotlin string split and the optional package's OptionalValue, like neighbouring code in app.ads2, so it is understandable and consistent.

ParseLongListOptional takes an OptionalValue and returns an empty list when the value is absent. Otherwise it splits the string on ";" with kk.m_2.n0 and presizes an ArrayList from the part count via collectionSizeOrDefault, falling back to 10 when the parts are not a collection. The name n0 says nothing about what it does. BillingManager and FirstAppVersionProvider are moving to readable library calls (StringsKt, reaktive) and to optional.OptionalValue, so this class should match. I would call StringsKt.split$default directly with the ";" delimiter array, ignoreCase false, limit 0 and mask 6, which is a plain split on the separator.

The import change assumes optional.OptionalValue still exposes the same value field used here. Probably worth checking other users of common.OptionalValue. A test should pin down that an absent value gives an empty list, that "1;2;3" parses to three longs in order, and what happens with an empty string or a trailing ';', since split yields empty parts there.